In the chart pages, the three fields holding the badge drawables for the top three list rows are named after menu actions: download, lossless, share. That misleads anyone reading them. They should be named for what they really are, rank badges for first, second and third place, and named the same way across the related pages.

In RecommendChartActivity, menuIconDownload, menuIconLossless and menuIconShare point at R.drawable.ic_rank_first, ic_rank_second and ic_rank_third. The only use of them is the switch on index that sets itemView.coverImage for cases 0, 1 and 2. The names suggest download, lossless and share actions, but the drawables and the usage are rank badges, so the names are simply wrong. The sibling pages (MusicHomeView, HotSongsPage, CountryChartActivity, NewSongsActivity) have the same problem under slightly different names. I'll give all of them the same three names, rankIconFirst, rankIconSecond and rankIconThird, so the pattern reads alike everywhere.

This is a pure rename. The drawables, the switch cases and the order stay the same. The fields are public, so I still need to check that no other class reads them by their old names. Nothing new needs testing. The code should compile, and rows 0 to 2 should still show first, second and third badges. I'll also rename the misleading url parameter to content in the sibling pages' response handlers while I'm there.